The "my students" screen no longer builds against the current project. It still relies on Kotlin synthetic view access, on the old student service package, and on ImmersionBar and Glide calls with short, unclear names that don't match the libraries' public methods.

Paging is also broken once it compiles. Scrolling to the end never fetches the next page. After a pull-to-refresh, loading more stays switched off for good.

The screen should compile and show the assistant's students with the same status bar look. It should page through further results on scroll, and keep doing so after a refresh.

Right now `MyStudentActivity` reaches `rv_list` through the `kotlinx.android.synthetic` import for `activity_my_student`. It imports `IMyStudentService` from the `api` package and reads `UserSession.userId` as a property. It configures the status bar and the Glide avatar load through calls like `Y2`, `C2`, `p2`, `P`, `P0`, `i`, `k`, `z`, `y0`, `L0`, `D` and `k1`. Those names are unclear and don't line up with the ImmersionBar or `GlideImageLoader` methods the rest of the project uses. The sibling `MyStudentDetailsActivity` already uses `with` and `UserSession.getUserId()`, and is moving to `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`, and to the `network.StudentApi` service. I'll bring this screen in line with it.

For the view, I'll add a read-only `rv_list` property whose getter calls `findViewById(R.id.rv_list)`. The new `MyNewsDetailsActivity` declares its views this way too. Keeping the same name means none of the code that uses `rv_list` has to change, and I avoid adding view binding for a single view. For the service, I'll import `network.StudentApi as IMyStudentService`, the same alias the details screen uses. The `userService` declaration and every call on it then stay as they are, and the rename stays in one place. The status bar calls become the readable chain with the same meaning: dark font, white background, fit system windows, then init. The avatar load becomes `load`, `placeholder`, `error`, `transform`, `build`, `into`. It keeps the same fallback drawables and the circle transform.

The paging bug has two causes. `refreshData()` turns load-more off with `setEnableLoadMore(false)` before resetting `pageInfo`, and nothing ever turns it back on. Also, nothing registers a load-more listener, so the adapter's `LoadMoreModule` has nothing to call. I'll register `setOnLoadMoreListener { getAssistantBindingMajorTeachers() }` in the listener setup, next to the refresh listener. In `onSuccess`, the first-page branch will set `isEnableLoadMore = true` right after `setList`. Re-enabling only on the first page fits how the refresh works. Load-more stays off while page one is in flight, so a refresh can't race a pending next-page request and append stale rows. I'll write the disable in `refreshData()` as the `isEnableLoadMore = false` property too, for consistency.

Two things still need a check while I'm in here. First, whether the rest of `onSuccess` advances `pageInfo.page` and ends or completes load-more once a page comes back short; without that, the listener would fetch the same page again. Second, whether the error path clears the refresh spinner and fails load-more, so the footer doesn't hang. The details screen gets the same `isEnableLoadMore = true` after its first page, which suggests both screens share this shape.

Other files have to move with this one. The `StudentApi` interface needs the call this screen uses, `getUsedAssistantCourseResources`. `UserSession` must expose `getUserId()`. `GlideImageLoader` must offer the readable builder, and the layout must still declare `rv_list` and `srl_refresh`.

A Robolectric test in the style of `TeacherMainActivityTest` should pin this down. It would open the screen and wait for the first page of names in `rv_list`. It would then trigger load-more and check that a second page is appended, not put in place of the first. Next it would pull `srl_refresh` and check the list resets to page one. Finally it would check that load-more works again after that refresh, since that is the regression. A row click opening `MyStudentDetailsActivity` with `student_id` would be worth a quick assertion as well.